The media item list still types its haptics dependency as the project's own local service wrapper, and it builds each entry's click modifier through a helper whose name says nothing about what it does. The folder list and the shared UI utilities now use the framework's haptic feedback type and named Compose APIs. The media list should match them so the callers agree on the haptics type and the code reads plainly. Behaviour must not change.

MediaItemList is a four-argument lambda that renders one list entry. For each index it launches an OpenUriEffect and works out whether the item equals the item in the VideosLoaded selection. It then builds a modifier through androidx.compose.foundation.a_2.e, passing a long-press handler (B.m_2 holding the haptics field, the item and the session state) and a click handler (B.g wrapping onMore). Finally it calls AppUtilsKt.videoCard. The haptics value is held in a field named theme, typed as app.ui.local.LocalService. The folder list is moving the same value to HapticFeedback, so whoever creates MediaItemList probably passes a HapticFeedback now, and the old field type would no longer match.

I am changing the field and constructor parameter to HapticFeedback and calling ClickableKt.combinedClickable in place of the unclear a_2.e helper. I keep the same arguments: ModifierCompanion.INSTANCE, false, the two handlers and the mask 47. That matches the folder list exactly and leaves click semantics alone. I am not renaming the misleading field names such as theme and onItemClick here, because that is separate cleanup and would touch the constructor's callers again.

B.m_2 receives this.theme, so its constructor has to accept a HapticFeedback. I still need to check that it does. I also need to check every call site of the MediaItemList constructor. A test should confirm that a tap calls onMore with the item, that a long press sets the session state and triggers haptics, and that the selected flag still follows VideosLoaded.item.